The family notice list screen no longer builds against the project's current shared helpers and API service. Navigation, the adapter's secondary-click hook, the share popup's menu entries, the dp conversion and the notice-list request are all called in forms the shared code no longer offers. Its nullable `type` and `groupId` are also passed where non-null values are required. The screen should compile again and behave as before: list loading, paging, like and share actions, the edit/delete menu for permitted items, and navigation to the add and detail screens.

Right now the fragment reaches shared code through call shapes that have drifted. It calls a free `navigateWithArgs(navController, ...)` in three places, registers likes through `adapter.setOnSecondaryClick { }`, and builds the popup menu with `shareItemPopupWindow.addMenuItem(...)`. It reads `16f.dpToPx` as a property and requests the list through `api.queryNoticeList(groupId, pageIndex, 20, type)`. The sibling screens are being moved the same way. The detail fragment already uses `shareItemPopupWindow.addItem(requireContext(), ...)` for its report entry. So the fix here is to follow the current shapes, not to bring back the old names.

The mechanical fixes are plain. Navigation becomes the receiver form `navController.navigateWithArgs(route, pairs...)` with the same route strings and argument pairs. The secondary click becomes an assignment to `onSecondaryClick`, matching how `onPrimaryClick` is already wired. The popup uses `addItem`, and the dp conversion is called as `dpToPx()`. The list request goes to `listFamilyDt`. It keeps the same order of group id, page index, page size 20 and type, and the same coroutine wrapper, so paging and the result handling should stay as they are.

The type mismatches take more thought. `type` and `groupId` are nullable fields, probably filled from fragment arguments. `CelebrityEnum.getEnum` and the new list call need non-null values. I could add null guards with early returns. But this screen is only reached through navigation that passes both values, like the `"type" to type, "groupId" to groupId` pattern used here. So I'll assert with `!!` at the two use sites. If a caller ever omits them, the screen fails at once and does not show an empty or mislabelled list. I still need to check that every route into this fragment really supplies both arguments.

Behaviour around the edges should not move. The `emptyTitle` branch still compares `type` against `CelebrityEnum.FAMILY_NOTICE.type`. Items without `isPermissionBoolean` still get no menu, so tapping the image does nothing. The edit entry still passes `item.celebrityEnum.type` and the model to the add screen. Tapping an item still bumps `showNum` before navigating, and the list instance stays shared with the adapter, so changes only show up once the adapter is notified.

Beyond compiling, a test should check several things. Opening the screen with both arguments loads the first page of 20. Tapping the add button and an item each navigate with the expected arguments. The secondary action calls `requestGood` with the tapped position. The edit/delete popup appears only for permitted items and is anchored with a 16dp offset.